The settings click listener opens web pages (account deletion request, privacy policy, terms) through a project-local helper, ContextHelper, instead of the standard AndroidX compat API. Other classes across the app are moving to androidx.core equivalents. This listener should start these activities the same way, so the code relies on maintained library behaviour rather than a homegrown wrapper, and the three pages still open as before.

Right now SettingClickListener imports app.compat.ContextHelper and calls ContextHelper.startActivity(activity, intent, null) in three places. These are the account-deletion request page, the privacy policy page and the default branch that opens the terms page. Each builds an Intent for WebActivity with "web_url" and "page_title" extras. ContextCompat.startActivity from androidx.core.content takes the same (context, intent, options bundle) arguments, so I can swap the import and the three call sites directly. Nothing else in the file changes: the extras, the URLs and the odd numeric resource id read via getString(2131951805) all stay. That numeric id is unclear but outside this task. I'm going with ContextCompat rather than plain activity.startActivity(intent) because the other classes being migrated also switch to ContextCompat, for getDrawable. Matching that keeps the style consistent and keeps the explicit null options argument.

Other files still reference similar local helpers, so ContextHelper should only be deleted once a search confirms nothing else uses it. The project probably already depends on androidx.core, since other files import it too, but the build setup still needs a quick look. A test should click each of the three actions and assert that the started intent targets WebActivity and carries the expected web_url and page_title extras.